When the activity hosting the remove-package bottom sheet is recreated, for example on rotation, the sheet should come back still open and still naming the add-on, such as "Call tracking". Today this fails because the fragment cannot be re-instantiated after recreation.

RemovePackageBottomSheet is a DialogFragment that takes a DetailsFragmentListener as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration fails. The add-on name already travels in the arguments bundle under "addonName", which survives recreation. The constructor parameter is the only thing in the way.

The smallest fix is to give the listener a default of null. That yields a no-arg constructor, and existing callers that pass a listener keep compiling. The goToCart click handler then calls the listener with a safe call and dismisses either way. A restored sheet has no listener, so tapping go-to-cart probably just closes it. Handing the listener back after restore, perhaps from the parent fragment or activity, is worth a look later.

The test shows the sheet with the "addonName" argument, recreates the activity, finds the fragment by tag and asserts that the desc text still contains "Call tracking".